Several screens pass bare numeric literals to Android framework calls: a result code of -1 when handing a chosen firm back to the caller, and 0 as the duration of login and booking toasts. Readers have to decode these magic numbers, and a comment exists only to explain one of them. The calls should state their intent through the framework's named constants, with behaviour unchanged.

In EconomicCompanyActivity, when the adapter returns a non-null Firm, the code takes the launching Intent, puts firm_city, firm_name and firm_id on it, calls setResult(-1, intent), finishes, and plays the push_nono/push_bottom_out animation. A comment notes that -1 equals RESULT_OK. I switch to RESULT_OK, which has the same value, and remove that part of the comment. The note that the launching Intent, with its BuildingId and BuildingName extras, goes back as the result still holds, so it stays. The caller's resultCode check and the extras it reads stay the same.

The same cleanup covers the other files. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT in AllBuildingListAdapter and in BuildingOrderSubmiActivity, and LENGTH_SHORT is 0, so the toasts keep their duration. Behaviour doesn't change, so a test only needs to check that the caller still gets RESULT_OK and the three firm extras.